The market goods detail activity, like several other screens and presenters, does not use the EventBus API correctly. It imports Subscribe from the wrong package and calls single-letter methods where registration, the registration check and unregistration belong. Screens should subscribe, receive events and unsubscribe through the standard greenrobot EventBus API so that event delivery and cleanup work.

Right now MarketGoodsDetail2Activity imports Subscribe from `unnamed` instead of org.greenrobot.eventbus. That means its handler methods are probably not recognised as subscribers. At setup it calls `EventBus.getDefault().e(this)`, and in onDestroy it calls `b(this)` and `g(this)`. Those names are unclear. From where they sit, they clearly mean register, isRegistered and unregister. I will write each call under its real name: register after setActivity, and in onDestroy an isRegistered check followed by unregister. I keep the guard because unregistering an object that is not registered is something to avoid.

The same cleanup applies across the codebase. Other files use `EventBus.f()` in place of getDefault, `c(...)` in place of post, and a `uq3` annotation in place of Subscribe. I am changing those as well, including the base BaseDBActivity. I will still search for any leftover single-letter EventBus calls. A useful test starts the activity and checks that it is registered, posts an event its subscriber handles, and then confirms that destroying the activity unregisters it.